In ChatRoomTest, the report-reason popup test forces the reasons list to lay out by calling hand-written measure/layout with fixed pixel sizes, which is brittle. The leave-room test also fails whenever the app starts any unrelated activity. Both tests should check real behaviour through the normal test runner: the report flow works, and leaving never opens the apply-chat screen.

In the report test I wait until the report_list adapter has one item per chat report type. Then a local helper measures the RecyclerView at 1080×1920 exactly and lays it out, both before clicking the first report_reason and after it. That hard-codes screen sizes and skips the real layout pass, so the test checks a layout I built by hand rather than the one the dialog produces. The runner already has a settle call, so I'll call run.settle(300) at both points and let the looper do the layout and the row's state change. The existing filter that picks the single shown editText still covers the old row that may linger after the change.

In the leave test, asserting that nextStartedActivity is null is too strict. Leaving may well start some other activity, and that isn't the bug I care about. What must not happen is a return to ApplyChatActivity. So I'll drain the started activities with generateSequence and assert that none has that component class name. Without that, unrelated activity starts would make the test fail.